The rights panel's export and deletion-status actions are out of step with the rights repository. The panel calls export and ticket-refresh entry points that don't match what the repository provides. The repository also runs its own inline export pipeline instead of the shared structured-export helper. The fallback path for a changed account or baby takes Compose state objects rather than plain callbacks.

The export should write one file to the document the user picked, staged under that identity's export storage, and report the event count. If the export fails, is cancelled, or the scope changes, the picked document should be abandoned, and staging must always be cleaned up.

Today exportStructured builds a ManagedOutputs in the staging directory and drives a StructuredExport inline, passing page, validateFingerprint and checkActor as lambdas. It calls destination.commit on the resulting files. A local committed flag then tells the finally block whether to call completedAnnouncement or discardPending, after purging the outputs. Meanwhile a private extension, exportStructuredResult, already exists in a separate file and takes the baby id, the actor, the staging directory and the destination. So the repository and the helper are two diverging copies of the export. The panel expects a single-file result with an eventCount, which fits the helper rather than the inline path.

I want exportStructured to keep only the outer contract and hand the work to the helper. That contract covers capturing the actor, taking the operation lock, rechecking the actor and cancellation after the work, mapping errors, and always cleaning up. The helper can't see private members from another file, so page, validateFingerprint, assertExportAccess, checkActor, call, rpc, the Page class and clock move to internal. exportStructuredResult itself moves from private to internal. Cleanup goes into one companion call, cleanupStaging, which takes the staging file, the success flag and the destination, and keeps or aborts the destination.

The awkward part is state that both sides must see. The finally block has to know which staging file was created even when the helper throws halfway, and whether the outer checks passed. A captured local var works for a lambda but can't be handed to a separate non-inline function. Returning the staging file from the helper doesn't help either, because a throw loses it. So I pass mutable holders in. kotlin.jvm.internal.Ref.ObjectRef<File?> holds the staging file and Ref.BooleanRef holds success, set only after the post-lock checkActor and ensureActive. That class is unusually low-level to depend on, and a tiny private holder would do the same job. But it is already a plain element box with no allocation ceremony, so I'll use it and keep the comments clear about what each holder means.

Edge cases I need to keep. Cancellation that lands after the destination received the file but before succeeded is set must still abort the destination. Cleanup runs under NonCancellable on the IO dispatcher so a cancelled caller can't skip it. The staging file is removed whether or not the export succeeded. The existing catch arms stay as they are: cancellation and rights failures are rethrown untouched, and any other Exception becomes RightsException(OUTPUT).

Around this, the panel needs to call exportStructured with the per-identity staging directory from RightsExportStorage, wrap the picked Uri in a SafExportDestination, and pass the expected identity. The count message reads eventCount. The fallback becomes prepareExportFile, which now takes plain (String?) -> Unit callbacks and aborts the created file instead of creating it, so its comment changes too. The ticket refresh should call refreshAccountDeletion with the ticket id and the panel's identity, and keep the result only if the selection still shows that identity. runAction becomes internal. confirmRightsAction becomes internal and can assign notice and receipt directly, comparing selection.value. Other callers of the repository's old names probably need a look as well.

Tests should pin down the following. A clean run keeps the destination and leaves no staging file. A failure inside paging aborts the destination and surfaces OUTPUT. An identity switch after the file is written yields SCOPE_CHANGED with the destination aborted. Cancelling right after the write still runs cleanup to completion. On the panel side, a mismatched selection goes to the fallback and reports the cancellation notice.